On the odor detection setup screen, the key-value rows for a channel are meant to disappear when that channel's usage flag reads "not used" and to come back when it is switched on again. The flags are compared by reference rather than by content, so the match fails and hidden channels keep showing. The screen should also bind its settings object to the sensor status layout through that binding's current setter. Both are needed for the screen to show the right rows.

When a settings packet arrives, the activity calls viewModel.parseSettings and then checks each usage flag against resolveString(R.string.not_used). Each flag controls three rows spaced three apart: flag 1 rows 1, 4, 7; flag 2 rows 2, 5, 8; flag 3 rows 3, 6, 9. The checks use ==, which compares String references. A flag parsed from packet data is almost certainly a different object from the resource string, so the GONE branch probably never runs and disabled channels stay visible. I'll switch to .equals. Calling it on the flag rather than the resource string means a null flag would throw, so I need to check whether parseSettings always sets usageFlagA, usageFlagB and usageFlagC.

The fields I read are named usageFlagA/B/C, not usageFlag1/2/3, so I'll use those names. The binding class SensorStatusBinding now takes a ControllerSettings through setSensorState, declared abstract in LayoutBindingBase. The activity still calls setViewModel, which that binding does not declare, so it becomes binding.setSensorState(viewModel). The order in onCreate stays as it is: the view model is created before setContentView so the setter gets a non-null object. I still need to confirm that DataBindingUtil.setContentView for dv_odordetection_v101 returns this binding type.

A test should feed settings where each flag in turn equals the not_used text but is a separate String instance. It should assert that that flag's three rows go GONE while the others stay VISIBLE. A second packet that re-enables the flag should bring the same rows back to VISIBLE.